The Robolectric UI tests each carry their own copy of the same helpers: one that opens the next started activity and destroys it after the test, and one that finds a fragment at any depth once its view exists. Some tests use the shared base's activity opener, which never destroys what it starts, so activities can stay subscribed to the app's buses into later tests. I want one shared, cleaned-up way to do both in the test base. Also, the room chat face test only checks the chat line; it should also check that the face appears on the sender's seat.

Right now RoomChatTest, and NewsTest in the same way, keep a private list of ActivityController, an @After that pauses, stops and destroys them in reverse order, and an open helper. That helper waits for the application's next started intent, checks its component class, builds the activity and records the controller. AppTestBase already has startNext with the same waiting and checking, but it does not record the controller. So tests like RoomGiftTest, which call startNext, leave their activities alive after the test. RoomChatTest and IndexPagesTest also each define the same FragmentManager.page and recursive find helpers, and RoomGiftTest uses its own find.

The cause is plain: cleanup and lookup sit inside single test classes, and the base copy does not record what it starts. I will move the started list into AppTestBase. startNext will add each controller to it. The base's existing @After will destroy them in reverse order first, before RoomManager.leaveRoom and server.stop. That order matters. An activity being torn down may still post to buses or call the server, so it has to go while the server is up and the room still exists. I will also move page and find into the base as non-private members. page is inline and reified, so find must be visible to callers outside the base, which means it cannot be private. With this done, RoomChatTest drops its own list, @After, open, page and find, and calls startNext and the inherited page. NewsTest and IndexPagesTest get the same treatment. IndexPagesTest keeps its Fragment.page wrapper, which now hands off to the base's FragmentManager version.

I could have kept open in each class and made the base delegate to it, but the base already owns startNext and the @After. One tracked path there means any test that opens an activity gets cleanup without opting in. One edge case needs care. RoomChatTest's enter builds LoginTransparentActivity directly and adds it to started itself. That still works because started is now a public field on the base, so that controller is destroyed along with the rest.

For the face test, SendFaceEvent currently gets a null image, so only the "阿木: [微笑]" chat line is checked. I want to confirm the face also shows on the sender's seat. I will pass an image URL from the mock server, server.baseUrl() plus "oss/img/face_7.png". Then I will find RoomFragment with page, take the child at index 1 of mBinding.rvPit as a BaseWheatView, and wait for its giftView to become VISIBLE. The index-1 seat is probably where user 2 sits in room 1001 at that point. I will still look at the pit setup to confirm, and check that the mock server answers that image path.

Waiting on giftView visibility is fair only if the seat view shows it in reaction to the face event. The existing check that an IM message with "6010" reaches room_1001 stays, so the broadcast is still covered. With the wait placed before that check, a regression where the face is sent but never drawn on the seat will now fail the test.

What the tests should pin down: every activity opened through startNext is destroyed after the test, so later tests do not see stale subscribers. The shared page helper finds nested fragments whose views exist, which covers RoomGiftTest's dialog and wall fragments. And sending a face both adds the text line and makes the sender's seat show it.